The push service's stored crash/usage reports are fragile. If the message field contains "#", it is cut off at the first one. If any field contains characters such as "&", "=" or spaces, the request sent to the report endpoint is garbled. The report file is also deleted whether or not the send worked, so one network failure loses the report. On top of that, an app that lacks the data receiver service, or has no readable settings file, can crash when data arrives. Reports should arrive intact and survive failed sends, and these setups should fail quietly.

Right now the stored report in TYReportSettings is split on every "#". The six fields are then concatenated raw into the query for the report request. Only the first six pieces are sent, so a message that itself contains "#" loses everything after its first one. Raw values with "&" or "=" split into extra parameters on the server side. In reporthttp, doInBackground swallows every exception and still returns the empty string. onPostExecute deletes the report file unconditionally, so a failed attempt and a successful one look identical, and the report is gone either way.

I'll split with a limit of 6, so the message keeps any "#" it contains. The check that throws when there are fewer than six fields stays as it is. Each parameter gets URL-encoded as UTF-8. In the catch I set data to null, and onPostExecute only deletes the file when the result is non-null. That way a failed send leaves the file for the next attempt. The same changes apply in the TYInstalls report path, so both senders behave alike. One caveat is that body() returning an empty string on a server-side error still counts as sent. Telling those apart would need knowledge of the response format, which I'm not adding here.

Two other null problems sit in the message path. First, when the receiver class lookup hits ClassNotFoundException, serviceM probably stays null, and the code further down the handler would use it anyway. I'll return early instead, since an app without that service simply gets no push data. Second, temp2 starts as null and stays null if readFile throws IOException. The code that follows probably calls methods on it, so I'll start it as an empty string. Whether every later use of temp2 copes with an empty string still needs a look.

Tests should pin down several cases. A stored report whose message contains "#" and "&" must reach the server as one intact msg value. A report whose send throws must leave TYReportSettings on disk. A send that returns must delete it. Receiving a message without the receiver class must return without an exception. A missing settings file must not crash onMessage.